The login helper that builds the FirebaseUI sign-in flow is hard to read and maintain. Its calls on the provider config, the sign-in response and the intent builder use short, unclear names (e_2, d_2, i, n, s1, e) that say nothing about what they do. I want the flow written against FirebaseUI's documented API, with sign-in behaviour unchanged.

Today getProviders builds a list from AuthUI.IdpConfig.e_2() and d_2(). On success, handleActivityResult takes the reference from response.i(), falls back to response.n() and then to an empty string, and passes response.s1() as the third argument to onLoginSuccess. The intent builder calls e(false) next to setTheme. I read these as Google and Facebook providers, email, phone number, isNewUser and disabling Smart Lock. So I use GoogleBuilder, FacebookBuilder, email, phoneNumber, isNewUser and setIsSmartLockEnabled(false) in the same order. I don't want to restructure anything beyond the names.

The behaviour has to stay exactly as it is. Email still comes before phone number, and both being null still gives "" rather than null. A success with a null providerType still reaches neither callback. The related screens, such as SplashActivity, need the same move to readable names so everything builds together. A test should pin down the provider order, each step of the reference fallback, that the new-user flag is passed through, and that Smart Lock stays disabled.